Two problems on the product detail page need regression coverage. When a product has many selling points, tapping "More product information" opens the long description above the top of the screen, so the customer sees nothing happen. Separately, a product's Payback bonus points sit at the very top of the screen, hidden under the toolbar and the product name, and do not scroll with the page. After tapping the label, the opened description should appear on screen below it. The points should sit inside the scrolling page, clear of the toolbar and the name.

The existing tests in ProductDetailSectionsTest already open a product, tap getMoreProductInfoBtn and wait for the long description to be shown. That only proves the text becomes visible in the view tree. It says nothing about where it lands on screen. The reported fault is about position. With enough content above it (the selling points, the details table, the manufacturer rows), the arrow and its label end up placed so that the expanded text opens above the screen's top. A check based on isShown passes while the customer sees nothing, so the new test has to measure geometry.

The trigger is content height, so the test has to make the page tall on purpose. I take the German backend data from DeBackend.data(), find the fridge with SKU 950100100, and replace its sellingPoints with twelve generated entries. Then I restart ShopBackend with that data and point the app at it. Building the data in the test keeps it independent of whatever the shared fixture happens to contain. The same approach works for the second bug. For the sofa, SKU 100200300, I add a bonuspoints object of type PAYBACK with 54 points, because the points row only appears when the product carries that data.

For the description test, I wait until the long description has text and the label getMoreProductInfoText is shown. Then I idle the main looper for a second so layout settles, scroll the scrollView so the label is at the top, and tap the label. The expanded text should then appear below it. The condition I poll scrolls the view again each time, because the layout changes as the section expands. It requires that the text is shown, has a nonzero height, and that its parent is at least as tall as the text, so a clipped container cannot count as success. The last part is that getGlobalVisibleRect returns true, which is the real "on the screen" check. On failure, the message includes both the text's rect and the label's rect, so a regression shows where the text went.

For the points test, I read the toolbar's and headerTitle's global rects and then ask the points view to bring itself on screen through requestRectangleOnScreen, the way a customer scrolling would. A row pinned at the top would still report a visible rect, so visibility alone is not enough. The points must also not intersect the toolbar or the name. That pins down both halves of the complaint: the points lie inside the scrolling content and are clear of the header. I also wait until the text contains "54", so the assertion runs against the bound data and not against a placeholder.

The fix that makes these tests pass belongs in the detail page's layout and section code, and that still needs a careful look. These tests are written against the intended behaviour and do not assume how it is reached. Both tests stop the default backend before starting their own, so teardown only has to stop the current one.

One edge case is timing. Robolectric layout is driven by the looper, so the final checks go through waitFor, although the toolbar's and the name's rects are read once before polling. Another is that scrolling to label.getTop() assumes the label's top is measured relative to the scroll content. That likely holds if it is a direct descendant at a fixed offset, but it should be confirmed if the test flakes.